When a label prints through the Newland print manager and either getting the manager or the print itself fails, the Bluetooth print session is never ended. It stays open and later prints can hang. The session should always end after the manager attempt finishes, whether it succeeds or fails.

In PrintEntity, the QR code part goes through the manager. bluePrintHelper.PrintMsgEnd() is called only from the onSuccess of manager.print. Both onError callbacks have empty bodies: the one for print, and the outer one for getting the manager. The comment even records this, saying PrintMsgEnd is never called on failure. So any NewlandError leaves the Bluetooth message sequence unfinished. Probably the helper then keeps waiting, or holds the session for the next job.

The fix is to call bluePrintHelper.PrintMsgEnd() in both onError handlers and to update the comment. I keep it per-callback rather than pulling it into a shared finally-style path, because the calls are async and nesting keeps each outcome explicit. InfoGoodsLabelPrint has the same empty handlers and its Javadoc says the same thing, so it gets the same change. Other label printers with this pattern still need a look. A test should mock both failure points and assert that PrintMsgEnd runs exactly once in each path, including success.